Log entries sometimes appear twice in the on-disk log file, or go missing from it, when a flush runs at the same time as a new entry is being logged. Each logged entry should reach the file exactly once, so the persisted log matches the in-memory buffer.

Right now, when RemoteLogger records an entry, it adds it to the end of `buffer` and trims the oldest entries past MAX_BUFFER. It then either rewrites the whole file from the buffer with `rewriteDiskFromBuffer()` or appends the single entry with `appendToDisk(entry)`. None of this is guarded by `diskLock`. Flushes launched from here, or by the loop, probably rewrite the file under `diskLock` after sending. So a flush's rewrite can land between the `addLast` and the append. The rewrite then already contains the new entry, and the append writes it a second time. In the reverse order, a flush snapshot can also miss the entry.

I'll run the add, the trim and the disk write inside `synchronized(diskLock)`. That way a flush's rewrite happens entirely before or entirely after them. `flushMutex` does not help here, because it only orders flushes against each other, not against logging. `diskLock` is a plain monitor, so I need to check that `rewriteDiskFromBuffer` and `appendToDisk` don't suspend and don't take `flushMutex`. Taking it there could deadlock. The `scope.launch { flush() }` for error, crash and warning entries stays outside the lock. A test should log from several threads while flushes run, then check that the file's lines match the buffer with no duplicates.